The members injector for NumberVerificationFragment is typed against unclear names: it implements `e5.b_2`, holds its providers as `r5.a_2`, and casts the view-model factory to `L_2.b_2` from `androidx.lifecycle`. Nobody reading or wiring it can tell that these are the dependency-injection interfaces and the lifecycle factory type, so its contract with the rest of the app is hard to check. I want it expressed in terms of Dagger's `MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`, like the sibling fragment injectors. Injection must behave exactly as it does today.

Today the class implements `b_2` and keeps four providers typed as `a_2`: `baseNavigatorProvider`, `viewModelFactoryProvider`, `sharedPrefsDataSourceProvider` and `navigatorProvider`. The static `create` takes them in the same order as the constructor and returns the instance typed as `b_2`. `injectMembers` first passes the base navigator to `BaseFragment_MembersInjector.injectBaseNavigator`. It then injects the view-model factory, cast to `L_2.b_2`, followed by the shared-prefs data source and the fragment's own navigator. The static `injectViewModelFactory` also takes an `L_2.b_2`. The logic is sound. The problem is that these type names say nothing about what they are, and the class's role as a Dagger members injector is invisible.

I plan to change only the types: `MembersInjector` for the implemented interface and the return type of `create`, `Provider` for the fields and parameters, and `ViewModelProvider.Factory` for the cast and for the `injectViewModelFactory` parameter. I considered making the providers generic, for example a provider of `Navigator`. That would let the compiler catch a swapped argument. It would also change the signatures of `create` and the constructor for every caller, and the neighbouring injectors are moving to raw `Provider` as well. Keeping the types raw, and keeping the casts inside `injectMembers`, limits this to a naming change with no change in behaviour.

A few details have to stay exactly as they are. The two Navigator providers remain separate, and each gets its own `get()` call, so the base field and the fragment's field may still receive different instances. The order in `injectMembers` stays the same: the base navigator comes before the fragment's own fields. The constructor and `create` keep their parameter order. All four parameters share one raw type, so a swapped argument still compiles and, when the two providers' types differ, only fails later with a ClassCastException during injection. That risk exists today, and the Javadoc on the sibling classes already describes it. I am not addressing it here.

The same change is needed in the other fragment injectors that follow this pattern. SwitchSwypFragment, EditProfileFragment and OrderSummaryFragment get the same imports and type changes, and each of them has its own parameter order that must be left alone. The fragment's `viewModelFactory` field and the code that calls `create` or the constructor probably refer to the old types too. Those need a look so the field type and the component wiring line up with `ViewModelProvider.Factory`, `Provider` and `MembersInjector`.

A test should build the injector from stub providers and run `injectMembers` on a fragment. It should then assert that `viewModelFactory`, `sharedPrefsDataSource`, `navigator` and the base navigator each hold the value from their own provider. It should also check that `create` returns a working `MembersInjector` equivalent to the constructor. Finally, returning distinct Navigator instances from the two navigator providers would confirm that each field is still filled from its own provider.